The case screens load their list and single cases from the console API, but ApiService still parses those responses with the old case-list and content-case parsers. It should parse them the way the console now shapes them, as dialogs. Paging totals, query parameters and error messages must keep working.

Today the list callback reads the body once with string() and passes that text to JsonParser.parseCaseList and JsonParser.parseTotalElements. It then resumes with a CaseListResponseElement that carries the list, the total and caseListQueryParameters. For a single case, any code up to 204 goes to JsonParser.parseContentCase. Those parsers probably no longer match the console's dialog-shaped responses, so I switch both call sites to parseDialogs and parseCaseDialog. Everything else stays as it is: the single string read, the way the total is parsed, and the error-body fallback. The body can only be consumed once, so adding a second read would break things. I still need to confirm that JsonParser exposes these names and that any other callers of the old parsers are updated too.

A test should run ApiService against a local server. It should check that the request path carries status, page, pageSize and channelId. It should also check that an empty content list still yields totalElements and returns the same query parameters. Finally, a 500 with a message body should become a ChannelResult.Error with that message.